The renderer's buttons get their content from shared holders that are being merged. ButtonLabels is going away, the descriptively named fields on ComposableLambdaCache are going away, and ClickEvent now lives in app.profile instead of app.auth.events. Until the references follow, this renderer and several sibling screens will not compile. The reload, clear-list and clear-store buttons should show exactly the content they show today.

Right now the renderer hands f5_2.a a content slot in three places. The reload button gets ButtonLabels.reload. The two clear buttons get ComposableLambdaCache.clearListContent and ComposableLambdaCache.clearStoreContent. Each call passes the remembered Function0 first and uses the flags 1572864 and 62. The content lambdas are moving into the consolidated holders, ComposableLambdaHolder and the indexed ComposableLambdaCache entries, and ClickEvent is moving package. So every reference has to move too. I could keep ButtonLabels as a thin alias that forwards to the new entries. I'd rather not: it leaves two names for the same lambda, and sibling call sites in ComposeSections, TwoSectionLambda, EditFormContent and EditSheetContent are being pointed straight at the holders.

The main risk is mapping. The new entries have index-style names like sectionLambda3, composableLambda04 and composableLambda08. Swapping two of them would still compile but show the wrong label, so I need to confirm which entry holds the reload content and which hold the clear-list and clear-store content. The slot's position stays the same, so the 1572864 and 62 flags stay as they are. A test should render each of the three buttons, check its visible content, and check that clicking still calls the remembered action.